Our menu screens extend a base fragment named `BaseGameFragment3`. The name says nothing about what the class is for. One file already imports it under the alias `SubMenuFragment` to make its role readable. The base class should carry that descriptive name in every place it is used, so readers can see what it is.

Right now `TabbedMenuFragment` extends `BaseGameFragment3` and implements `LobbyTabsControl.TabListener`. Many sibling screens also extend it: `TablePagerFragment`, `EditProfileFragment`, `InflatingFragment`, `GameHistoryFragment`, the mail `BaseFragment`, `HelpFragment`, `ChangelogFragment`, `StatsFragment`, `BaseSettingsFragment` and `PayInFragment`. Another file already works around the name with `import ... BaseGameFragment3 as SubMenuFragment`. That alias shows what people want to call it. Still, a local alias only helps that one file, and it hides the real type from grep. I'd rather rename the class in `com.garvirio.gamecommon.baseGame.fragment` itself to `SubMenuFragment` and update every subclass and import to match. After that, the alias import becomes a plain import.

The rename touches Kotlin and Java files alike. Nested types have to follow too: `BaseGameFragment3.BackPressHandler` becomes `SubMenuFragment.BackPressHandler`. I'll search for any remaining references, including reflection or XML, that still need a look. Behaviour shouldn't change, so the test that matters is that the project compiles and these screens still open and handle back presses as they did before.